In inspect mode, tapping resend on the phone verification code screen sends the request through the alarm-SMS path. It should go through the verify center's SMS send instead, so that the resent code belongs to the same inspect verification flow the user is completing.

When the user taps tv_send, the fragment sends the "iv_resent" pingback and shows the loading message. Then it branches on inspectFlag. Inspect mode calls PassportRequests.requestAlarmSms with the phone number, the session token, the login manager's authToken, the area code and smsSendCallback. Every other mode goes through AccountManager.fetchInfo. That alarm-SMS endpoint is the wrong one for an inspect resend. I will point that branch at verifyCenterSendSmsV2 and pass the same arguments. Keeping smsSendCallback means the loading message is still dismissed the way it is now. The non-inspect fetchInfo path stays the same.

I also need to fix the inline comment, which names the method being called. The presenter is moving to smsLoginOrRegister2 and verifySmsCode2 at the same time, so these are probably part of one migration. I still need to check that verifyCenterSendSmsV2 has the same parameter order as the old call and reports success and failure the same way. A test should confirm that an inspect-mode resend calls verifyCenterSendSmsV2 with those arguments and that non-inspect resend still calls fetchInfo.